The settings screens look up their section headers, row titles and subtitles by calling Compose's stock stringResource directly. Every call passes the same trailing 0, and the strings are fetched with no app control over how they are resolved. We want every settings string to go through one shared lookup that the app owns. That gives a single place to adjust how these labels are resolved, for example for language handling, without touching each screen again. Backup/restore, language, live TV and the general settings sections should all show the same text as they do today.

In the backup/restore section, the section header and the two rows each pull their strings through StringResources_androidKt.stringResource(id, composer, 0). The rows are the backup row and the restore row, and each has a title and a subtitle. The 0 is the changed-flags argument and is the same at every call site. Nothing in the app sits between these screens and the framework lookup, so any change to how labels are resolved would have to be repeated in every settings file. The language, live TV and general settings sections follow the same pattern.

I'm routing these calls through an app-level StringResources.stringResource(id, composer) in a resources package. It takes only the resource id and the composer. The constant flag argument disappears from the call sites and the helper supplies it, so each call gets shorter and uniform. I considered leaving the framework call in place and putting any resolution logic around each use. That would spread the same logic across every lambda, which is the problem I'm trying to remove. Some strings in LiveTvSettingsItem and LanguageSettingsContent already go through GroupedStrings.groupedString with their own group keys. I'm leaving those alone, because they carry replace-group bookkeeping that a plain lookup doesn't.

The Compose structure around these calls has to stay exactly as it is. That means the startReplaceGroup keys, the remembered click lambdas keyed on the viewModel via composer.changed, the (changedFlags & 81) != 16 skip check, and the IconTextRow and SectionHeader argument flags. The helper is probably a thin composable call. I still need to check whether it introduces its own group, because a group with an unstable key could shift the slot positions of the remembered lambdas that follow it. The old import of StringResources_androidKt stays in these files for now. Other files also change alongside this one and need the same swap.

Tests should confirm that each settings section renders the same title and subtitle strings as before, including the backup and restore rows. Tapping the backup and restore rows should still hit the same ActionHandler across recompositions. A locale or configuration change should still update the labels.